Code across the app passes bare integer literals where the platform has named constants. Examples are the flag 0 in the Base64 encode and decode calls, and the mode 0 for shared preferences. Readers have to rely on comments or memory to know what the numbers mean. These literals should be replaced with the named constants, with no change in behaviour.

In this file, `SecurityUtils` encodes a string's UTF-8 bytes with `Base64.encodeToString(data, 0)`. A comment explains that 0 is `Base64.DEFAULT`, which wraps lines every 76 characters and appends a newline. The decode path likewise calls `Base64.decode(..., 0)`. Both work, but the meaning of the flag lives only in a comment. I will pass `Base64.DEFAULT` in both places and trim the comment so it describes the DEFAULT behaviour instead of translating a number.

Because the constant is 0, the output is unchanged. Encoded strings keep their line breaks and trailing newline, and decoding still accepts the same input. Malformed input still throws `IllegalArgumentException`, which is not caught here, and a null input still throws a `NullPointerException`, so that comment stays as it is. The same cleanup applies elsewhere, including `Context.MODE_PRIVATE`, `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` and `AlarmManager.INTERVAL_DAY`. A round-trip test should confirm that the encoded text is byte-for-byte identical to the earlier output, trailing newline included.